When the buyer changes the count on the buy-now screen, or picks a receiver, there is no way to ask the server for the new price. The total, shipping and discount can't be recomputed before the order is placed. The screen needs a client call that returns the server's price for that count, receiver and sku, so the buyer sees the amount they will actually pay.

ApiClient already wraps the weshop endpoints as static methods. Each one builds a URL from AppConfig.getBaseUrl, the path plus AppConfig.extension, and AppConfig.getCommonParams, sends it through HttpClient.request(context, url, 0, true, false), and wraps the result in a response object; the city list call works this way. Pricing a buy-now order needs the same kind of method. It takes the item query string from actionParam, the count, the receiver id and the sku id, calls /weshop/order/WsOrderPrice, and returns a PriceResult. The method throws, so the caller can run it off the UI thread and handle the failure there.

I am keeping the same request flags as the existing calls so that login and error handling behave alike. itemParam is passed in raw and joined with "?", so it must not start with "?". It may already carry SkuID or BuyCount, and appending them again can duplicate those parameters; what the server does with duplicates still needs checking. PriceResult has to exist and parse the price fields. A test should check that changing the count or receiver sends those parameter values and that the total shown on screen updates.